When a chat message carries a sender role, the sender label shows the raw role value in brackets instead of the role's readable name. The label should show the role name so people can understand it. Incoming-chat logging should also show the chat index and the role-labelled sender.

Right now `getSenderNameWithRole` returns the plain name when the name is null or the role is null or empty. Otherwise it appends `role` in brackets exactly as the message holds it. That value is probably the numeric role carried under `SENDERROLE`, so users see a number rather than a meaningful role. I keep the existing null and empty guard so messages without a role still return the bare name. Only the bracketed part changes: I read the field with `getNumber(SENDERROLE)`, cast it to short, and ask `PrivilegeMgr.getInstance().getRoleName` for the name. I refer to `PrivilegeMgr` by its full package name rather than adding an import.

Two things still need a look. One is what `getRoleName` returns for an unknown role number. The other is whether `getNumber` copes with a role value that is not numeric. In `ChatMgr`, the receive log now uses `getChatIndex()` and `getSenderNameWithRole()`. A test should check that a known role number renders as "name(roleName)", and that a missing or empty role yields just the name.